The input dialog's finish callback is referred to under several names: InputFinishCallback on its own, nested in CommonDialog, InputDialogUtil and InputDialog. UserJobSelectPanel should use the same callback type as the rest of the code base, so that every call site builds against one consistent interface.

UserJobSelectPanel opens an input dialog for the job field. It passes an anonymous InputFinishCallback that it imports from unnamed. Its onInputFinish(boolean canceled, String input) returns true on every path, and a cancel or an empty input submits nothing. The other dialog users are moving to InputDialog.InputFinishListener, so this standalone callback type is out of step with them. Once it goes away, the panel would probably no longer compile.

I only need to swap the import to unnamed.InputDialog.InputFinishListener and the anonymous class's type. The method name and signature stay the same, and so do its body and its return values. Keeping the nested import, rather than importing InputDialog and qualifying the type as BusinessCardEditPanel does, keeps this change to two lines. Other callers, including the Kotlin activities and the lambda class, are changing alongside. Some files not covered here may still reference the old name and need a look. A test should check that cancel and empty input still return true without submitting anything.